The dialog in DialogNotificationActivity has misleading names. Its method is named as if it warned about missing GPS, but it shows the incident dialog, and the extra it reads is called `bileVideo`. Rename both so they say what they do and hold, without changing behaviour.

At the moment onCreate reads the "bean" extra into a variable named `bileVideo` and casts it to VideoBeanN. It then passes it to `buildAlertMessageNoGps`. That method cancels any earlier alertDialog and shows a non-cancelable dialog whose two buttons finish the activity. Nothing in it concerns GPS. The name probably came from an old snippet and now misleads anyone reading the notification path. I'm renaming the method to `showIncidentDialog` and the local to `beanExtra`. The `!!` on the bundle, the cast and the requestWindowFeature call stay as they are, so this remains a pure rename.

The method is private, so its only caller should be here in onCreate. I'll still search the project to confirm it. This fits the naming cleanup around it: FirebaseCloudReceiver's `currentTimeMillis()` becomes `notificationId()`, and the `Model_Town` marker variables in NavigationActivity get clearer names. No test needs new assertions. Existing behaviour holds if a VideoBeanN passed as "bean" still opens the dialog.